When the server sends back a non-JSON body, such as an HTML error page, registration and SMS-code requests fail silently. The loading dialog keeps spinning and no "注册失败" or "短信发送失败" toast appears. Either failure should close the dialog and show the usual message. Leaving the screen should also stop the SMS countdown.

The response handlers here override only the JSONObject variant of onFailure. That one closes loadingDialog and shows the toast, and for the SMS request it also calls codeCount.onFinish(). When the failed response body is not parseable JSON, the HTTP library probably routes it to the String-body onFailure(statusCode, headers, responseString, throwable), which these handlers do not override. So nothing runs. I could copy the dismiss-and-toast code into a second override, but sending the string variant on to the existing JSONObject handler with a null error response keeps a single failure path. The cast to JSONObject picks the right overload, and the handler bodies use errorResponse at most to pass it on to super.onFailure, so null does no harm. Login, forgot-password and the time-capsule detail screen need the same fix.

Separately, codeCount is a countdown that can still be running when the activity is destroyed. I'll cancel it in onDestroy so it stops ticking against a dead activity. A test should send an error page for each endpoint and check that the dialog closes and the matching failure toast appears.